The binding class for the device deletion scale layout does not build right now. Its constructor and the rest of the class refer to the three buttons, the caption and the bound view model by names the class never declares. The click handler also calls the toggle item model through a listener and method names that the model no longer offers. The class should build again. It should keep its own names for the views, and pressing each of the three buttons should reach the model's current toggle and confirm handlers. While this class fails to build, the screen cannot be compiled or used.

The constructor hands the mapped views at binding slots 2, 3, 4 and 1 to the base constructor, which keeps them as primaryView, secondaryView, tertiaryView and captionView. After that the class uses actionButton, actionButton2, actionButton3 and mViewModel as if they were its own fields, for example when it clears tags and in onItemClick. They are not declared, so the class fails to build. onItemClick maps ids to model calls: id 1 calls listener.onOptionSelected(false), id 2 calls onOptionSelected(true), and id 3 calls onDismiss. The model now exposes these as actions with onToggleChanged and onConfirm, so those calls fail too.

I could rewrite every use in the class to the base names. But tag clearing and probably the binding logic are written against the layout's own names. Instead I declare public final aliases actionButton, actionButton2, actionButton3 and caption. I assign them right after the super call and the titleView lookup, before the setTag calls read them. I also add an Object mViewModel field. The sibling bindings for the BMI result, the wearing hand item and the colour legend get the same kind of aliasing, so this keeps the classes consistent. The aliases cast the base fields to AppCompatButton and AppCompatTextView. That matches the types passed into super, so those casts cannot fail.

In onItemClick I keep the structure and only change where the calls go. Id 1 calls actions.onToggleChanged(false), id 2 calls actions.onToggleChanged(true), and id 3 calls actions.onConfirm(). When no model is bound, mViewModel is null and the handler does nothing, and any other id still does nothing. I update the comment above the handler to name the new methods. I still need to check whether executeBindings or setVariable assign mViewModel with the right type, and whether any remaining reference to listener or onDismiss exists elsewhere in this class.

A test should check that each alias is the same instance as the matching base field. It should also check that clicks with ids 1, 2 and 3 on a mocked model call onToggleChanged(false), onToggleChanged(true) and onConfirm exactly once each. Finally, a null model or an unknown id such as 0 or 4 should call nothing and throw nothing.